The "Retailer to Dealer Orders" list shows an approve button on pending orders, even though approving from the list (secondary-order/approve) only works for secondary orders. Dealer orders should show no approve button in the list, whatever the user's permissions.

In OrderListActivity, the adapter's approve flag is set to true when the user holds APPROVE_SECONDARY_ORDER and the list is not primary. The "Retailer to Dealer Orders" list is not primary, so a pending dealer order gets an approve button. That button goes to the secondary-order approval, which is the wrong endpoint for a dealer order. The activity already has a forDealerOrder flag. The smallest correct fix is to also require !forDealerOrder in the setCanApprove condition, next to !isPrimary. This keeps the existing comment's rule that list approval is for secondary orders only. I'd rather not hide the button per row in the adapter, because the decision depends on which list is open, not on the row.

In OrderScreensTest, I'll open "Retailer to Dealer Orders" and wait for its 3 rows. Order 1 is pending there. The test asserts that btn_order_approve is GONE on every row, including that pending one.